The same round-trip check, which parses a dd.MM.yyyy string and formats it back to see whether the day really exists in its month, is written out inline in several input checks, including the point-in-time check in FrMainEh. It should live in one place so that every date check rejects impossible days like 31.02 the same way and stays easy to change.

Today the point-in-time validation in FrMainEh accepts a value only if it matches the DD.MM.20YY-HH:MM pattern. It also takes the first ten characters, converts them with DateAndTime.stringToSqlDate, formats them back with javaDateToString, and compares the result to the original. A non-existent day such as 31.02.2009 comes back as a different date, so the comparison fails. TfDate and TfKey repeat the same round trip on their whole input string. I want a single DateAndTime helper that does exactly this round trip and returns the boolean, and each call site uses that helper.

The behaviour must not change. The pattern check still runs first, and && short-circuits, so the parse only sees strings that are already well formed. Here I still pass substring(0, 10) so the time part stays out of the date check. Tests should confirm that 24.12.2009-12:05 passes and that 31.02.2009-12:05 and 29.02.2009-… fail. 29.02.2008 should still pass.